The near-answer test for the guess-the-eyes quiz only checks the first level. It confirms that "amy" gives the "almost" toast, that "jennie" gives the "wrong" toast, and that level 2 stays locked. The other 29 levels have their own near answers and wrong-answer handling, and none of it is tested. A wrong or missing near answer on any later level would go unnoticed. I want every level, Mata1 through Mata30, checked the same way.

Today nearNameIsAlmostAndOtherNameIsWrong answers Mata1 with "amy" and expects the toast view id R.id.hampir_root. It then answers "jennie" and expects R.id.salah_root, asserts that no next activity starts, and asserts Levels.status("Mata", 2) is "false". It never checks that the near answer starts no next activity, and nothing past level 1 is covered. I'll loop n over 1 to 30 and keep the expected near answer for each level in a 30-entry static array. Levels that list no near answer get null, and the loop skips the almost check for those. That is simpler than a map or one test per level. Each assertion gets the level name as its message, so a failure says which level broke.

For the wrong answer I need a string that matches neither the correct name nor the near name on any level. "amy lee" probably does that for levels 2 to 30. On level 1, though, "amy" is the near answer, and "amy lee" might be treated as close, so level 1 keeps "jennie". Both the near and the wrong answer must leave shadowOf(a).getNextStartedActivity() null. The test should also pin that the following level stays locked, checking status n+1 only while n < 30, because level 31 does not exist. The array entries need to match what each level actually lists, so I still need to check them against the level code.